Several UI tests (ReminderTest, ScheduleTest, DrawerTest) each repeat the same boilerplate. They set the clock to Tuesday Dec 15 2026, build RideScheduleActivity and let it settle. The ones that look at ride rows also repeat the same loop to find the rides list on the page currently on screen. This duplication makes the tests harder to keep in step. The setup and the lookup should live in one shared place, and tests behave exactly as before.

Right now ReminderTest's openScheduleAt calls TestData.readyAt for Dec 15 2026 at the given hour and minute, builds the activity with Robolectric, and calls TestData.settle. firstRide walks the view_pager children, picks the page whose left edge minus the pager's scrollX is zero, casts its rides_list to RecyclerView and takes child 0. ScheduleTest's rides() has the same loop, and DrawerTest and ScheduleTest both do the same setup at 6:00. I'll move both pieces into TestData as openScheduleAt(hour, minute) and ridesOnScreen(activity), because TestData already holds readyAt and settle.

ridesOnScreen returns a RecyclerView, so the cast in firstRide goes away. It keeps the same "no page on screen" AssertionError. In ReminderTest this leaves the RecyclerView, Robolectric and RuntimeEnvironment imports unused. ViewGroup and View stay, since findText and the rest probably still use them. In the other tests I'll prune ViewGroup, Calendar and View only where nothing else needs them. No new test is needed. The existing schedule, reminder and drawer tests should pass unchanged, which shows the refactor keeps their behaviour.